In the HomeScreenTest, the browser ResolveInfo is built with a fully qualified android.content.pm.ActivityInfo, while every other Android class in the file is imported. This inconsistency makes the test harder to read. Tidy it so the class is referenced the same way as its neighbours, with no change in behaviour.

The test fakes a browser as the only handler for the web link. It does this by creating a ResolveInfo and setting its activityInfo package name and class name, then registering it through shadowOf on the package manager. The ActivityInfo there is written out with its full package path. Nearby types like ResolveInfo and Intent come from plain imports, so this one stands out. It is a style matter only; the object built is the same.

I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the android.content group in order, and use the simple name at the point of construction. First I'll check that nothing else in the file declares or imports a class called ActivityInfo that would clash. No other file needs changing, and no new test is needed. The existing test should still compile and pass unchanged, which is what shows the cleanup is sound.